When a patient's appointment history row opens the reschedule dialog a second time, the slot chosen in an earlier, cancelled dialog is still remembered. Tapping reschedule in the new dialog then acts on that old choice. It does not ask the user to pick a time. Each dialog should start fresh, with no slot selected.

The adapter keeps the reschedule state in fields: time_slot, token_number, reschedule_date, default_date and last_selected_item. Picking a slot in the GridView fills them. Cancelling the dialog does not clear them. The reschedule click handler sets first_loading to true and keeps this row's doctor, address and duration, but clears none of these fields before opening the next dialog. So the reschedule button in the second dialog probably finds time_slot already set and goes ahead with the stale slot. It does not show the selecte_time_slot toast. The date-list code only fills default_date while it is still "Blank", so a default from an earlier appointment also sticks. I reset all of these at the start of the reschedule click handler, next to first_loading. Doing it there covers cancel, back and dismiss alike. A dismiss listener would not catch every path. I also reword the default_date comment, since the reset now makes "never set back" untrue.

The test books a row and opens reschedule. It picks slot 1, cancels, and opens reschedule again. Pressing reschedule in the new dialog must show the selecte_time_slot toast, leave the dialog showing, and keep reschedule_by out of the booking.